Drawable references across the UI go through a hand-kept `AppResources.DrawableResources` holder in `com.dorrivan.kream`. This file uses it for the circle and chain image placeholders and the preview sample images, and many other screens, adapters and helpers do the same. The holder adds a second naming scheme on top of the real resource names, such as `chainImagePlaceholder` for `chain_image_placeholder`. It has to be kept in step with the drawable folder by hand. Every drawable reference should instead point straight at the generated Android resource class, so there is one source of truth and lint and tooling see real resource IDs.

Right now `CircleChainImage`, `CircleImage`, `ProfileCircleChainImage` and `ProfileCircleImage` get their placeholder drawables from `AppResources.DrawableResources`. Both chain composables pass `chainImagePlaceholder` to each child. Both single-image composables default `placeholder` to `circleImagePlaceholder`, which is nullable `Int?` in `CircleImage` and non-null `Int` in `ProfileCircleImage`. All four previews use `previewSampleImage`. The `@DrawableRes` annotation is already on those parameters, so the values are meant to be plain drawable IDs.

The problem is the indirection itself. The holder gives camelCase names to resources whose real names are snake_case. That is a second vocabulary to remember, and the mapping can drift when a drawable is renamed or deleted. The drift shows in two names: `ic_size_select` and `G4` in other files resolve to `R.drawable.ic_size_select` and `R.drawable.g4`, so the holder names don't even follow one rule. Going through `com.dorrivan.kream.R` directly makes a missing or renamed drawable a compile error at the call site. Android tooling (preview, resource navigation, unused-resource lint) also understands `R.drawable.*` references natively.

I could keep `AppResources` as a thin alias layer and only fix its naming, but that keeps the maintenance cost the task wants gone. So I swap the import for `com.dorrivan.kream.R` and map each name to its snake_case resource: `chain_image_placeholder`, `circle_image_placeholder` and `preview_sample_image`. Everything else in this file stays as it is. The signatures, the nullable versus non-null placeholder types, the sizes and border defaults, and the `forEach` over `images` are untouched. The only thing that changes is where the integer comes from.

The same swap has to happen in every file that imports `AppResources`. That includes the composable singleton objects, the toggle button, the trading help and search icons, the size-select shimmer, `CircleImageLayout`, the order and return-list binders, and `signColorRes` in the util formatting file. Other files probably reference it too and still need a look. Once nothing uses the holder, it can probably go, but I'll confirm with a project-wide search first.

The edge case that matters is getting each mapping exactly right. A wrong name won't always fail to compile if a similarly named drawable exists, so the pairs need checking one by one, especially the irregular ones like `G4` to `g4`. Behaviour should be identical as long as each `R.drawable` ID is the same resource the holder pointed to. A test should render `CircleImage` and `ProfileCircleImage` with their default placeholders and check that the placeholder drawable used is `R.drawable.circle_image_placeholder`. It should also check that the chain variants pass `R.drawable.chain_image_placeholder` to every child. A successful build with the previews still rendering confirms the rest.